The sign-in and user-profile code is hard to follow because several names don't say what they hold. The auth service keeps a provider's display name in a field called `providerId`. The user view model exposes the user-document lookup as the vague `dataResult`. Task callbacks use throwaway names like `task1`. Constructor and handler parameters carry misleading names such as `prefs`, `logger`, `authRepositoryIn` and `mutable`. I want these names to match what they actually hold, with no change in behaviour. Readers currently have to trace every value to learn what it means, and that is how mistakes creep in.

In `UserViewModel.updateProfile`, the loop over the current user's provider data copies the Google or Facebook display name into `service.providerId` and the photo into `service.photoUri`. It then reads both back to build the `UserProfileChangeRequest`. `providerId` plainly holds a display name, not a provider id, so I'm renaming the field on `AuthService` to `displayName`. The update request and the posted result stay the same. The same goes for `linkWithCredential`.

Inside these methods, I'm reading `repository` directly instead of going through the local `service` alias. The alias declaration stays for now, although these methods no longer use it. I'm also renaming `dataResult` to `userDocumentResult`, because it carries the result of fetching the user's Firestore document. The `task1` lambda parameters become `completedTask`. I considered a broader cleanup, such as dropping the alias or tightening the raw `MutableLiveData` and `OnCompleteListener` types. That would mix real type changes into what should be a pure rename, so I'm keeping this to names only.

Because `providerId`, `dataResult` and the `logger` field on `UserDataRepository` are public, every reader has to follow. `UserDataRepository` assigns and observes `userDocumentResult` and calls `progressHelper.hideProgress`. The parameter renames in `AuthService`, `SignInViewModel` and `CountryCityRepository` are local and don't affect callers. At least one `task1` lambda in `AuthService`, the `signInWithCredential` branch, stays as it is. Other code and tests that touch the old public names probably need a look too.

One behaviour remains unchanged. If no Google or Facebook provider is present, `displayName` and `photoUri` keep whatever the shared service held before. A test should pin down two things. First, `updateProfile` picks the name and photo from a Google or Facebook provider into `displayName` and `photoUri`. Second, a fetched document posted to `userDocumentResult` still starts `MainActivity` and hides progress.